Code that needs the login service reaches it through getLoginProvider(), a getter-style function from love.freebook.common.router.provider. Callers should read it as a plain property instead. That matches idiomatic Kotlin and how Retrofit is now accessed, and it keeps call sites consistent across the letter and mine modules.

Today LetterDetailActivity imports getLoginProvider and, after super.onCreate, calls getLoginProvider().userLiveData().observe(this, UserEntryObserver(this)). Similar call sites exist in the mine module. MineMainViewModel also obtains Retrofit through getRetrofit(), and that call is moving to a retrofit property at the same time. The router provider package is moving to a top-level property named loginProvider, so every caller has to switch its import and drop the call parentheses. Here I keep the observer registration itself unchanged: same owner, same UserEntryObserver, same place in onCreate.

I am only switching to the property rather than adding a deprecated wrapper, because every caller is being updated together and a leftover function would invite mixed styles. The other files to touch include MineMainFragmentBindView2/6, MineFansListBean, LetterHeaderItemType, MineUserBean, ModifyPhoneActivity, UserModifyActivity, AccountActivity and MineMainViewModel. Other callers still need a project-wide search. A test should confirm that the property returns the same provider instance as before and that a login change still reaches the observer.